The compression settings content still builds against the old quality model and the old theme-colour holder. The quality subtypes now live in the `format` package under new names: UniformQuality, ScalarQuality, SizedQuality and PairQuality. The theme colours are now served from `app.sheet2.ThemeColors`, so this screen has to follow both moves. The effort slider must keep showing the current value for every quality subtype.

Separately, an unselected option in this screen should use the same container colour as unselected rows in other option lists. The screen should look consistent with them and should not have its own "inactive" shade.

Today the slider block in ComposeContent branches on the current quality object when the compression range is Effort. It reads `effort` from QualityWithEffort, MediaSettings, EncoderQuality or CodecQuality. BasicQuality falls back to the shared `effortValue` field. Any other subtype throws NoWhenBranchMatchedException during composition. The non-selected container colour comes from `ThemeColors.inactiveContainer` in `app.editing`. Both the quality types and that colour holder have moved, so the imports and the call sites here have to follow.

The quality mapping is mostly a rename, but the field names change too. PairQuality exposes `second`, SizedQuality exposes `quality` and ScalarQuality exposes `value`. The uniform fallback now reads `qualityValue`. MediaSettings keeps its `effort` field. I keep the same branch order and the same exhaustive shape, with the throw for unknown subtypes, so the fallback behaviour does not change. I'll update the comment above the branch so it names UniformQuality and `qualityValue`. Whether each of these fields really holds the effort, and not the quality, is something I still need to check against the new types. A name like `quality` being read for the effort slider is unclear, and a wrong field would quietly show the wrong number.

For the colour, I could keep an `inactiveContainer` helper on the new holder. But the new `ThemeColors` offers `rowColor`, which returns `surfaceContainer`. That is the role used for an unselected row of an option list, and using it is what makes this screen match those lists. The selected branch keeps its alpha-blended `secondaryContainer` unchanged, and the replace-group keys and `composer.end` calls stay as they are.

Other places that import an older `ThemeColors` need to move to `app.sheet2.ThemeColors` as well, and at least one other screen, which imports `app.theme.ThemeColors` rather than `app.editing.ThemeColors`, does. The `app.image.format` imports for the types that did not move, such as Effort, CompressionRange and ImageQuality, stay. A test should pin down three things. First, for each of the four named quality subtypes plus MediaSettings, the effort slider shows the expected number. Second, an unknown subtype still throws. Third, an unselected option renders with `surfaceContainer` from the current AppColors.